In the completed-work-order fragment, several parameter names are misleading and make the code hard to read. The four adapter callbacks (execute, work done, comment, reset) name their WorkOrderItem parameter exactly like the fragment's list field, so the bodies have to reach the list through an explicit outer-class qualifier. The image upload helper takes a single file name and a single path, but its parameters are named as if they were arrays. Please rename these parameters so they say what they hold. The fragment's behavior must not change at all.

Right now the anonymous TaskManagersAdapter.OnClickDealWithListener has four callbacks: onExecute, workDone, toComment and resetWork. Each one declares its second parameter as "WorkOrderItem mWorkOrderItemList". That name hides the fragment's field mWorkOrderItemList, which is a list. This is why every body writes DCCompletedFragment.this.mWorkOrderItemList.get(position) instead of using the field directly. Someone reading quickly would assume the parameter is a list. uploadImage has a similar problem: its parameters are "String imagesArray" and "String imagesPathArray". It uses the first to build fileName from mOssItem.getDir() and passes the second as the last argument to aliyunUploadFile.uploadFile2, so each is clearly one string for one image.

The fix is to rename the parameters. The callbacks' parameter becomes workOrderItem, and uploadImage's become imageName and imagePath. I could also rewrite the callback bodies to use workOrderItem instead of indexing the list by position. That would change behavior if the adapter ever passes an item that doesn't match mWorkOrderItemList.get(position), and I haven't checked how the adapter builds its arguments. So I'm keeping this change a pure rename. The bodies keep reading through DCCompletedFragment.this.mWorkOrderItemList. The qualifier isn't strictly required once nothing shadows the field, but it is still correct, and leaving it keeps the edit small.

Renaming an overriding method's parameters does not affect its signature, so TaskManagersAdapter and its interface stay as they are. uploadImage is private, so its callers are all in this file and pass arguments by position, which means the new names don't affect them. I do want to look at checkImageAndUpload and any other callers to make sure they really pass one name and one path per call. If they pass something joined or array-like, the new names would be wrong about the values.

No test should see a difference. The useful checks are that the fragment still compiles, and that the bundles built in each callback still carry orderId and orderNum taken from mWorkOrderItemList at the given position. For the upload, uploadFile2 should still receive the OSS dir concatenated with the name as its fileName, and the path as its final argument.